The dialog fragments all import the shared `theme.dialogTheme` helper under different local aliases (`themeId`, `resolveDialogTheme`, `getDialogTheme`). Readers cannot tell that these are one helper. Each fragment should refer to it by its real name, with dialog styling unchanged.

In this receipt fragment, `onCreate` calls `setStyle(DialogFragment.STYLE_NO_FRAME, requireActivity().themeId)`. `themeId` is only a local alias of `theme.dialogTheme`. Other dialog fragments pull in the same helper as `resolveDialogTheme` or `getDialogTheme`. Some call it as a plain function taking the activity, and some as an extension call. So one helper goes by three names. Nothing is wrong at runtime. The cost is readability and searchability. I drop the alias and import `dialogTheme` under its own name. Here it is read in property form, with no parentheses, so I keep that form and only swap the identifier. Whether the other call forms are separate overloads of the same name still needs a look.

I make the same rename in every fragment that aliases the helper. `AddMoneyDialog` also aliases `app.payment.PaymentFlow` as `TokenCardProvider`, and I drop that alias too. Any remaining `TokenCardProvider` references in that file probably need renaming to `PaymentFlow`. I also need to check that no local member named `dialogTheme` now shadows the import. `setStyle` still runs in `onCreate`, before the dialog is created, with `STYLE_NO_FRAME`. A test should pin down that each fragment still applies `STYLE_NO_FRAME` with the theme resolved from the host activity. Beyond that, a clean compile is the main check.